Several test classes — the blog, news, research, picture, documentary, policy brief and edition reader tests — each copy the same steps for getting from the home screen to a section. One copy taps a tile and opens the next screen. The other picks a bookmarks item from the options menu and takes the intent it starts. That duplication makes the tests noisy and fragile whenever home screen navigation changes. I'd like each test to express these steps in one short line, with the behaviour unchanged.

Right now BlogTest's openList builds a HomeActivity with home(), clicks R.id.blogs, and opens next(home). Its bookmark test builds a RoboMenu on a fresh home, calls onCreateOptionsMenu, calls onOptionsItemSelected with the R.id.blogbookmarks item, and passes next(home) to Robolectric.buildActivity for blogsBMActivity. The news, research, picture, documentary, policy brief and edition reader tests repeat those lines with different ids. I'll put two static helpers in TestSupport, which already holds home(), open and next. openTile will take a tile id and return the opened activity. pickMenuItem will return the Intent rather than an activity. Returning the intent matters because BlogTest and NewsTest drive the bookmark screen through an ActivityController and keep that controller, while the other tests just call open.

With that in place BlogTest no longer needs its RoboMenu import, but it keeps Robolectric and ActivityController for the controller. It will need Intent available, which probably means checking its imports. The existing assertions stay as they are and serve as the check that navigation still lands on the same screens and bookmark lists.